The document store is hard to read and hard to call correctly. Its public fields and method parameters are typed with short names whose meaning is unclear: the io flow, the state flow, the initial file list, the state triple and the continuation parameter. Anyone reading the store, or the screens that watch its state, has to guess what each type is. I want the store's public surface to use the standard Kotlin, coroutines and collection types it already relies on, with no change in behaviour. This matters because other screens are being moved to the same readable types.

Right now `DocsStore` declares `ioScope` as `E_2` and `state` as `P_2`. The static initializer builds the state through `F_2.b` from an `Ba.m_2` holding 1, `Ca.w_2.b` and the class-load time in milliseconds. `deleteByPath` and `saveRecord` take an `Fa.d_2` as their last parameter. Those short names appear to stand for a shared flow, a state flow, a triple and a continuation, but the code does not say so. Callers elsewhere, such as the reader activity's `editModeState`, are moving to `MutableStateFlow` and `kotlin.Triple`. If this file keeps the unclear names, the types will not line up across the code base.

I keep the factories exactly as they are, `F_2.a(0, 0, 7)` for `ioScope` and `F_2.b` for `state`. I only change the declared types to `MutableSharedFlow` and `MutableStateFlow`, and the initial value to a `kotlin.Triple`. That way what gets built does not change, only how it is described. `Ca.w_2.b` is held as a plain `List`. The field name `ioScope` is misleading for a shared flow, but renaming it would touch callers I still need to look at, so it stays. In `deleteByPath` I switch to a `FileRecordAdder` factory that takes only the path. I still have to confirm that this builds the same block as the old two-argument constructor with a null second argument.

Both suspend helpers must keep their contract. They pass through `Ga.a_2.COROUTINE_SUSPENDED` when the call suspends, and otherwise return `Ba.o_2.a`. Anything that reads `state.getValue()` and casts its parts needs a check against the `Triple` accessors. A test should confirm that the initial state is a triple of 1, `Ca.w_2.b` and a recent timestamp. It should also check that `deleteByPath` and `saveRecord` return `Ba.o_2.a` when the call completes without suspending.